The US best-seller walk searches every browse node in the Apparel index, even though the browse-node map already pairs each node ID with the index it belongs to. Nodes from other categories therefore return wrong or empty results. Each node should be searched in its own index. The walk is also hard to stop. It blocks the calling thread, at least 30 seconds per node, and an interrupt is only printed before it carries on. An interrupt should end the walk promptly, keep the interrupt status set, and return the products gathered so far.

Right now getBestSellerInUS iterates the keys of the map from initBroserNodeUS and hands only the key to getBestSellerByBrowserNode. That method hardcodes SearchIndex to "Apparel". The map values, which are index names, are never read, as the doc comment even admits. Any node that is not an Apparel node is searched in the wrong index. The fix is to give getBestSellerByBrowserNode a SearchIndex parameter and pass map.get(key) from the loop. I keep the existing signature style and don't invent a new lookup structure, since the map already carries what's needed. Both doc comments then change: one says the node is searched in its own index, the other says the values are now used.

The interrupt handling is the other half. Thread.sleep's InterruptedException currently just prints a stack trace and the loop continues, so the interrupt flag is cleared and lost. I'll restore the flag with Thread.currentThread().interrupt() and break out, returning the list built so far. The request itself may also throw InterruptedException. The method declares throws Exception, so whatever happens inside it is still to be checked. The generic catch would swallow that, so I add a dedicated catch that re-sets the flag. The walk then reaches the sleep with the flag set, and the sleep throws at once, which ends the loop. This gives "ends after the current node" without a second exit path. One edge case: if the thread is already interrupted before the first request, that node is still attempted, and the walk stops at the first sleep. The callers keep the products from that single node.

A test should start the stub server and pre-interrupt a worker thread, then run getBestSellerInUS on it. It should check that the call returns well within the 30-second pause. It should also check that the result matches a search of the first node's own index. The result should hold exactly that one node's products, which pins both the index fix and the early stop.